When a gift combo ends, the room's gift panel stays empty: its empty hint still shows even though a gift was sent. Gift messages of the older kind, whether decoded or posted by the room at a combo's end, should reach the panel's gift list just as the newer kind does.

In RoomMessageFilter, the MessageType.GIFT branch does a hard cast of chatMessage to GiftMessage3. Any gift message of the older GiftMessage kind, such as one decoded off the wire or the one the room probably builds itself when a combo ends, fails that cast. So the filter never handles it, and the panel's list never fills. The branch then reads message.gift, or looks the gift up, and carries on.

I switch to a safe cast. When the message is not a GiftMessage3, I cast it to GiftMessage and convert it with GiftMessage.convert(..., false), which I take to map it onto the GiftMessage3 form so the rest of the branch runs unchanged. If the conversion returns null, probably because the gift is not known, the filter returns false. I still need to check that false means the message is kept, as my comment claims, and what convert's false argument controls. Rewriting the downstream lookup for both types would duplicate logic that convert already holds.

The test should open a room and check that the panel's empty_tv shows. It then puts a GiftEndEvent with a baseMessage header into data_normal_gift_end_event, and checks that the hint becomes GONE.